The startup task that initializes logging is hard to read. Its deploy method copies every config object, an empty Optional and the launch mode into single-use locals, and it builds the launch mode by parsing the string "NORMAL". That noise hides what the method actually passes to the recorder. The goal is a tidier task with exactly the same behaviour: the same recorder construction, the same arguments in the same order, and the same empty handler lists.

Right now deploy_0 reads Config.ConsoleRuntimeConfig, Config.LogConfig and Config.LogBuildTimeConfig into locals. It makes one Optional.empty() and wraps it twice in RuntimeValue, and it gets the launch mode from LaunchMode.valueOf("NORMAL"). Each local except emptyOptional is used once and only adds clutter. I'll inline the config reads straight into the LoggingSetupRecorder constructor and the initializeLogging call, and use the constant LaunchMode.NORMAL, which is the same value valueOf would return. The imports for ConsoleRuntimeConfig, LogBuildTimeConfig and LogConfig then go unused, so I drop them. Optional and ArrayList are still used and stay.

One point needs care. The current code shares a single empty Optional between both RuntimeValue wrappers, and I'll call Optional.empty() twice instead. Optional.empty() returns a shared singleton, so this is the same object and nothing observable changes. Argument order matters more: initializeLogging takes a positional false, three empty ArrayLists and two RuntimeValues, and none of their positions may move. The comment about the empty lists stays. The ViertxHttp, thread-pool and Vert.x core tasks are getting the same cleanup, so this file should match them. A test should check that logging still initializes with the same config objects and that the task writes and reads no startup-context keys differently.